The shared helper that every suspend lambda calls to rethrow a failed result has a name that says little about what it does. It reads like a generic checks bucket, yet its one job is to unwrap a resumed result and throw the failure it carries. The timed-delay coroutine and many other coroutine bodies call it at the top of each branch. All callers should use one clear name, consistently across the project, so readers of these state machines see at once what happens to a failed result. Runtime behavior must not change.

In TimedDelayCoroutine's invokeSuspend, every mode has the same shape. If resumed is already set, it calls ResultChecks.rethrowIfFailed(o) and returns. Mode 0 returns o and the other modes return Unit. Otherwise it makes the same rethrow call, sets resumed before starting the suspending call so that a later resumption does not start it a second time, and then calls source.flowSource.emit or delay. The delay calls pass true in mode 2 and false in the else branch. If the call returns COROUTINE_SUSPENDED, so does the method. None of this logic is in question. The problem is only that the helper is named ResultChecks, which hides that it unwraps a result and throws.

I am renaming the call sites to ResultUnwrapper.rethrowIfFailed and leaving the method name alone, because that name already describes the call. I considered keeping ResultChecks as a thin forwarding alias so that callers could move over gradually. That would leave two names for one operation, and the old one would keep spreading, so I'd rather switch every caller in one pass. The same rename has to reach LossyDataChannelCreator, SuspendedActionRunner, ScopedTaskCoroutine, SuspendingFilterLambda, CoroutineTask and probably further callers. This goes with other naming cleanups in those files, such as the ArrayUtils helpers and SuspendedActionRunner's function interface. I still need to check that the old class name has no references left and whether it can be removed outright.

Since behavior should stay identical, tests should fix what already holds. A failed result is rethrown both on first entry and on resumption, before any emit or delay starts. Resuming after COROUTINE_SUSPENDED does not start the call again. Mode 0 returns the resumed value and the other modes return Unit. A clean compile with no remaining reference to the old name covers the rest.